The gift card payment flow is being split into two steps: one screen to enter and validate the card number, and a separate step that shows the balance and takes the PIN to redeem it. The entry screen's state holder currently shares its name with what the redeem step needs, so the entry screen needs its own clearly named state. The entry view should also use the project's current shared button and information-row components. Its behaviour must stay the same.

Right now `ValidateGiftCardView` and `GiftCardNumberTextField` take a `GiftCardParams`, which holds `giftCardNumber`, `buttonState` and `validateGiftCardButtonClick`. The redeem step needs a params type of its own, with a message, amount, PIN state and redeem click. The name `GiftCardParams` fits that screen better. So I am renaming the entry-screen holder to `ValidateGiftCardParams` and pointing both composables at it. The new validate fragment builds that type, and the redeem fragment builds the new `GiftCardParams`. Keeping a single params class with nullable fields for both screens would blur which state belongs where, so separate types are cleaner.

While I am here, I am moving the button from `Buttons(isActive = …)` to `ComposeButton(enabled = …)`. I am also changing `ComposeInformationRow`'s drawable argument from `icon` to `resId`. I still need to confirm both signatures in the shared module, and whether the old `Buttons` has other callers. The wiring stays the same. The button's enabled state comes only from `buttonState`. The click is remembered against `paramsWrapper` and passes the current `giftCardNumber.value`. The info row's colour still follows the same focused-or-filled condition as the label.

One edge case comes from the new fragment. It updates `buttonState` from scanned barcode data, using a length check of at least 24. So the view must not work out enablement on its own. Tests should check three things. The button is disabled while `buttonState` is false. A click passes the stored number to `validateGiftCardButtonClick`. The hint colour switches when the field gains focus or holds text.